Each test class that opens a screen builds its own launch intent with the user id (and sometimes the coin) and starts the activity its own way. This repeats the same code and lets the tests drift apart. All screen tests should open screens the same way the app does.

Right now the withdraw test's open helper seeds user u1 with the given coin. It then makes an Intent against the Robolectric application, puts only the "id" extra as "u1", and builds and sets up the withdraw activity before filling in the mobile and amount fields. The submit and pages tests each have a private helper that does nearly the same thing, but they also put a "coin" extra. I am moving that launch code into the shared test support as a generic open method that takes the screen class and the coin. Every test then calls that one method.

The withdraw screen gets no coin, so I pass null. The intent will then carry a "coin" key with a null value where before there was none. Reading it with getStringExtra gives null either way, so the withdraw screen should behave the same, though I should check how it reads its extras. The Robolectric and RuntimeEnvironment imports are no longer used here, and the Intent import probably isn't either. The existing withdraw assertions should pass unchanged.